In the selfie camera screen, the action that should open the captured or chosen photo in the editor does nothing. After taking a selfie, users stay stuck on the camera screen. Calling it should load the photo at a usable size and open the text editing screen. If the photo can't be loaded, it should stay on the camera screen.

Right now `startEditor()` in this `MainActivity` has an empty body, so whatever calls it after a capture or pick has no effect. The editor elsewhere in the app probably reads its source image from the static `OptionScreen.orgBitmap`. So the hand-off here is to fill that field and then launch `TextActivity`. I'll decode with `LoadBitmap.decodeSampledBitmapFromUri(uri, width, height, this)`, using the activity's existing `uri`, `width` and `height` fields. I still need to check those are set before `startEditor()` runs. Sampling instead of a full decode keeps large photos from exhausting memory.

Edge case: the decode can return null, for example for a bad or unreadable uri. In that case I won't start `TextActivity`, so the editor never opens without a bitmap. This needs imports for `LoadBitmap`, `OptionScreen` and `TextActivity`. A Robolectric test should check two cases. After capture, `OptionScreen.orgBitmap` is non-null and the next started activity is `TextActivity`. On a failed decode, no activity starts. Teardown should clear `OptionScreen.orgBitmap` because it is static.